The presentation list controller is hard to read and maintain because several local names do not describe what they hold. The flag that tracks whether adapter subscriptions have been made for the current view is misspelled. The name `diffSectionsInDays` is used for two unrelated values, and a third is called `diffSectionsInDays1`. None of them is a day count. Anyone working on the "scroll to the current presentation" logic has to decode these names before trusting it. Please give these values names that say what they compare, with no change in behaviour.

The position search walks the presentations and picks a `currentPos`. For the last entry it computes a value called `diffSectionsInDays`. That value is the difference in `timeInMillis` between the date-only calendar of the last entry's start and the date-only calendar of now, converted with `toInt()`, or -1 when the start time is empty. The code then checks it against 0, together with `scheduleTimeCalendar` being after the last start. For every other entry the loop declares a second `diffSectionsInDays` in its own scope. That one is the result of `currentEndCalendar.compareTo(nextStartCalendar)`, an ordering flag telling overlap, gap or back-to-back. Next to it, `diffSectionsInDays1` holds the millisecond difference, as a Long, between this entry's start date and today's date.

So one name stands for two different quantities, and neither is a number of days. The "1" suffix only exists to avoid a clash. Readers can misread the overlap check (`> 0` versus `<= 0`) as a date comparison. Those two branches are where the overlap and gap cases split, so the confusion lands in exactly the part that matters.

I'll name each value after what it compares. For the last entry, `diffLastStartDayWithToday`. For the per-entry ordering, `diffEndWithStartNext`, which matches the comment above it and the existing `diffCurrentWithStart` / `diffCurrentStartWithStartNext` style. For the per-entry date check, `diffStartDayWithToday`. I'm deliberately not changing any expression, type, or comparison. The `toInt()` on one side and the Long on the other stay as they are, because this is a readability pass and behaviour changes belong in separate, reviewable work. I'll check that the new names don't collide with the `diff…` locals already declared further into the branches.

The boolean `creeated` becomes `created`. It is private, so only its uses in this class change. It is reset in `onCreateView` so that a freshly built adapter gets subscribed again. It is checked and then set to true in the attach path, around the `subscriptions.addAll` block for the adapter's subjects, so that reattaching the same view doesn't stack duplicate handlers. All of its uses have to move together, or the build breaks.

Related naming cleanups are going on in neighbouring code. In the presentation details view model, the opaque `current`, `compare`, `compare2` and `compare3` become `now`, `start`, `startMillis` and `nowMillis`. In the plenary view model, `allSessions` becomes `allPresentations`. Keeping the vocabulary consistent ("presentation", "start", "now/today") across these places is part of the point. Nothing outside this class should reference the renamed locals or the private flag, but a project-wide search is cheap insurance.

Since nothing in behaviour should move, tests should pin the current outcomes rather than new ones. The chosen `currentPos` must stay the same for a last entry that started earlier today, for overlapping neighbours, for a gap, and for back-to-back entries. An entry with an empty start time takes the -1 path. Attaching twice after one view creation must still register each adapter handler only once, and recreating the view must register them again.